The task screen learns which task paths are bookmarked from a favourites stream on the favourites manager, not from the stored tasks for the book. The bookmarked set and the heart state should follow what is actually saved for the book, so they stay correct after adds and removes.

Right now FavouritesTaskSubscription sets viewModel.taskStateJob by collecting viewModel.favouritesManager.favouritesFlow(taskId). It skips empty emissions so the cached paths keep their last known content, and it feeds each non-empty list into viewModel.bookmarkedTaskPaths. The toggle code elsewhere is moving to a check/Action style on the manager. When a task is added, it goes through taskRepository.add(bookId, path), and when one is removed it goes through taskRepository.remove(path). So the repository is where favourite tasks really live, and the subscription should read from it.

My plan is to observe viewModel.taskRepository.observeByBookId(taskId) and map each emitted list of tasks to their taskPath values. I keep the isNotEmpty filter and the onEach that fills bookmarkedTaskPaths exactly as they are. That needs a new import of kotlinx.coroutines.flow.map.

The empty filter has a known side effect. When the last favourite is removed, the repository emits an empty list and it is dropped. Clearing bookmarkedTaskPaths in that case then depends on the explicit remove(path) in the toggle path.

It still needs a look whether passing taskId as a book id is correct. The call site passes taskId to observeByBookId, so I should confirm that argument really is the book's id.

A test should emit tasks from the repository and assert that bookmarkedTaskPaths holds their paths. It should also check that an empty emission leaves the previously cached paths unchanged.